This DAO implementation, for the user-favourite-articles table, talks to Room and Kotlin through short names whose meaning is unclear: the statement type, its bind and execute calls, the coroutine continuation and unit types, and the query factory. A reader cannot tell what binds a long, a string or a null, or what runs the delete. The code should use the standard Room, SQLite and Kotlin API names so it can be read and maintained like any other Room DAO. Behaviour has to stay the same: column bind order, null handling, transactions and return values.

Right now the insert adapter's bind receives an h_2 and calls O for the id and date fields, y for a null string and m for a present string. The delete adapter binds the article id with O at position 1. The shared delete statements are acquired as h_2 and run with s(). The suspend variants take e_2<? super p_2>, build a Callable<p_2> and return p_2.a. Every query is built with RoomSQLiteQuery.h(count, sql). From the surrounding calls I can tell what each one does: bind long, bind null, bind string, execute update/delete, Continuation, Unit, and acquire. The names alone do not say so, and the comments already speak of binding and deleting, so code and comments do not match.

The fix is a straight rename to the real types and methods: SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete; kotlin.Unit with Unit.INSTANCE; kotlin.coroutines.Continuation; and RoomSQLiteQuery.acquire. I am not touching the generated structure: no reordering, no merging the blocking and suspend delete bodies, no new null checks on the id and date fields. That keeps the change mechanical and easy to review. It also matches the other DAO implementations that need the same treatment, such as PublisherAgreementsModelDao_Impl, AppInfoMenuModelDao_Impl and UserFavouriteNewsModelDao_Impl. The remaining helpers, l0_2.h, l0_2.g, u1_2.n0 and c_2.h, stay as they are for now. What they resolve to still needs a look separately.

The one spot that needs care is the query factory, because the argument order flips. h takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Every call has to swap them, with 1 for the queries that have a single placeholder (articleId, or time for the insertDatabaseDate comparison) and 0 for the full-table selects. Getting this wrong would either fail to compile or leave a placeholder unbound. In getItemByIdAsync, the cancellation signal still comes from c_2.h(_statement, 1, articleId), which probably does the binding. Apart from the Continuation parameter in the signature, only the acquire line changes there.

In bind, positions 1 through 10 must keep following the createQuery column list: articleId, articleName, bookletId, bookletName, issueId, issuePublicationDate, titleName, favoritedAt, insertDatabaseDate, articleBigPhotoToken. Only the four string fields have a null branch, and each y becomes bindNull and each m becomes bindString at the same index. In deleteItemById, the bind on articleIdd stays before beginTransaction, and release stays in finally after endTransaction. The suspend bodies must still return Unit.INSTANCE only after setTransactionSuccessful, so a failed delete still throws and rolls back instead of reporting success.

The imports change with the types: h_2, p_2 and e_2 go away, replaced by SupportSQLiteStatement, Unit and Continuation. Signatures such as deleteAllItemsSuspend, deleteItemByIdSuspend, getItemByIdAsync and selectAllItemsOrderByInsertDate have to match the interface. Whether the interface already declares Continuation and Unit, or still uses e_2 and p_2, needs checking, or the overrides will not line up. The comment that mentions p_2.a should then say Unit.INSTANCE.

A test should cover a round trip of an entity with all four strings null and with all present, and confirm that each column reads back at the right position. It should check that deleteItemById removes only the matching row, that deleteAllItems empties the table, and that both suspend deletes complete with Unit. It should also check that getItemByIdAsync returns an empty list for an unknown id and at most one element otherwise, and that the insertDatabaseDate query returns only rows strictly below the bound value.